The loop that matches an enum filter item by id to build a GameCategory uses an unclear counter name, `i2`, which suggests a nested or second loop that isn't there. I want the counter renamed so the lookup reads plainly, with behaviour unchanged.

Today the loop walks `itemList` from index zero up to `isize`, exclusive. It compares each item's `getId()` with `intEnumValue`. On the first match it returns a new GameCategory built from `item.getName()` plus that entry's `getValue()` and `getIcon()`. The loop counter is called `i2`. The name is unclear. It reads as if an outer `i` exists, which makes a reader look for nesting that probably isn't there. The logic itself is fine. The only need is readability.

I'm renaming the counter to a plain `i` and leaving the bounds, the comparison and the return exactly as they are. That way nothing about matching, the first-match return or the surrounding try/catch changes. The one risk is a clash. Before compiling, I still need to check the enclosing method for another `i` in scope, since Java rejects a local that shadows one. No test should change outcome. Existing coverage of this category lookup, if any, should pass as is: a matching id yields that item's value and icon, and no match falls through.